The item click handler for the change-wine list declares local variables that it never reads. In the search-hit branch and the vintage branch, a value is copied out of a constant on the list activity. Before launching the vintage editor, another value is copied out of a constant on a vintage helper. These leftovers add clutter and tie this listener to classes it does not otherwise need. They should go, and the click behaviour should stay exactly as it is.

In the listener, the `SearchWines` branch and the `Vintage` branch each begin by assigning `WineListForChangeWine.DEFAULT_CODE` to a local `marker`. That value never reaches the result intent or any condition. Further down, just before `VINTAGE_TYPE` is put on the intent, `VintageHelper.CLASS_MARKER` goes into `helperMarker`, which nothing reads either. They are dead stores. The same pattern appears in other UI classes being tidied alongside this one, such as `LongEqualsPredicate` and `IconSizeProvider`. I am going to delete the three declarations and nothing else. Renaming them or routing them through a shared helper would only keep the pointless coupling alive.

The one edge case I can think of is a constant that relies on class initialisation for a side effect. Reading a compile-time constant probably does not trigger that anyway, and nothing in the handler depends on it. After the deletion I need to check whether the `VintageHelper` import and any other now-unused imports can go as well. The file still uses `WineListForChangeWine` elsewhere, so that import stays unless it turns out to be unused. A test should check that the behaviour is unchanged. A search hit should finish with `RESULT_OK` and the expected `vintage_year`. A vintage click should still launch the editor with request code 2, carrying `VINTAGE_TYPE` and the mask id when `ARG_HANDLE_VINTAGE_MASK` is set.